ProfileScoreUpdater, the bound reference that stores the four IELTS section scores, extends a project-local reference base class instead of the standard Kotlin function-reference implementation. It should rest on the standard Kotlin base, so it behaves like any other Kotlin bound function reference and no longer depends on the project-local class.

Today ProfileScoreUpdater extends app.internal.FunctionReferenceBase and implements Function4. Its constructor takes arity, flags, ownerClass, receiver, name and signature, and passes them to super in that same order. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That superclass's constructor takes its parameters in a different order: arity, receiver, ownerClass, name, signature, flags. So changing only the import and the extends clause is not enough, because the super call has to be reordered too. I am leaving the public constructor's own parameter order as it is, so existing callers that build this reference do not need to change. The invoke body, which receives listening, reading, writing and speaking in that order, stays the same.

Other places probably still use FunctionReferenceBase or construct this class, and they need a look. A test should build the reference with a known receiver and name, then check that equality and the reported name behave as they do for a standard bound reference. It should also check that invoke still writes the four scores to the correct fields.